When a fetched server list has a malformed entry, such as a non-numeric port or too few fields, loading throws midway. The loader's arrays are then left half-filled with the bad data. A bad list should instead be rejected: report failure and keep the previously stored or built-in servers in place.

Right now the loop over servers writes into ServerListLoader.names, hosts, ports, flags and indexes in place. The method has already replaced those arrays with new ones sized to the fetched list. If splitOn yields too few pieces, indexing data throws. If Integer.parseInt or Byte.parseByte rejects a field, that throws too. In either case the exception escapes partway through, saveServers is never reached, and the static state is left as a mix of new entries and empty slots. A failed or empty fetch apparently already returns false. A malformed body should behave the same way.

I'll wrap the parsing loop and, on any exception, call loadServers to restore the stored or built-in list, then return false. An alternative would be to parse into local arrays and swap them in only on success. Reusing loadServers is simpler, though, and it matches whatever the normal fallback path does. The test should serve a list whose second entry has a non-numeric port. It should assert that the result is false, just as it already asserts for the 404 and empty cases, and that the loaded list equals what loadServers produced beforehand.